The story spec TypeOnlyStoryComponentSpec is not picked up properly by the Litho annotation processor. Its layout method lacks its lifecycle annotation, and the click handler's view parameter carries no marker saying it comes from the event. This leaves the component's layout and click handling unwired. The spec should declare both correctly so the generated component builds and behaves like the other story components.

Right now, in TypeOnlyStoryComponentSpec, onCreateLayout is a plain function inside the @LayoutSpec object, so the processor probably doesn't recognise it as the layout method. The onClick handler under @OnEvent(ClickEvent::class) takes `view: View` with no annotation. Its other inputs are tagged @Prop, so the processor has no way of knowing where view comes from. ClickEvent supplies the view, so @FromEvent is the right marker. @Param would be wrong because the caller doesn't pass it, and some sibling specs still use @FromViewContext, which I'm not using here.

The same pattern runs across the other story specs: AutoStoryComponentSpec, LatestStoriesComponentSpec, Secondary/Lead/Promo and the rest. I'll apply the same fix to each, including @OnUpdateState plus @Param on their state updaters, so they stay consistent. Here I only need @OnCreateLayout and @FromEvent plus their imports. A useful check is that annotation processing generates TypeOnlyStoryComponent with a working layout and click handler, and that tapping a story still reaches onClick with the clicked view.